On the settings screen, the names used between the fragment, the presenter and the view say nothing about what they do. The "include videos" switch calls something called show-status-bar. Follow-night-mode goes through a dark-theme call. Clearing default apps goes through a call named like a config load, and its toast callback is named as if settings were saved. Every change to this screen risks wiring the wrong preference. I want every call and callback named after the preference or action it handles. No user-visible behaviour should change.

Today the settings fragment wires each preference to presenter and view methods whose names belong to other features. `includeVideosPref` calls `presenter.setShowStatusBar`. `smallFilesHiddenPref` calls `setAlwaysOnTop` and `autoRotationPref` calls `setSnapToEdge`. `followNightModePref` calls `setDarkTheme`. Going the other way, `setShowOnLock` checks `followNightModePref`, `setDarkTheme` checks `autoRotationPref` and `setFloatingWindow` checks `centerCropPref`. The presenter's `attach` feeds `isFollowNightMode()` into `setShowOnLock`, `isAutoRotation()` into `setDarkTheme`, and so on. A comment there already warns that the mapping must be kept in step by hand. As far as I can tell the wiring is consistent. The problem is that nothing in the names tells a reader which preference a method belongs to, so a one-line edit can easily attach the wrong switch.

The clear-default-app row is the worst case. Its click calls `presenter.loadConfig()`, and the comment beside it claims the click "only loads the config". Yet the view interface documents the callback `onSettingsSaved` as "Called once the stored activity entities have been cleared". The fragment answers that callback with the clear-default-app toast. Meanwhile `attach` calls a separate `loadConfig2()` that probably does the real config load. The names and the comment point opposite ways from the behaviour.

I'll rename everything after the preference or repository property it touches: `setFollowNightMode`, `setIncludeVideos`, `setSmallFilesHidden`, `setAutoRotation`, `setDetailsAtBottom` and the rest, with `setNavBarStrategy` and `setContentStrategy` for the two theme dialogs. The clearing action becomes `clearDefaultApps` with callback `onDefaultAppsCleared`. Freed of the clash, `loadConfig2` can simply become `loadConfig`. Another option is to keep the names and document the mapping better, but the existing comment in `attach` shows that approach already failed to make things readable. A renaming pass across the fragment, `SettingsView`, `SettingsPresenter` and `SettingsPresenterImpl` fixes the cause instead.

Because this is a pure rename, the risk is an accidental rewiring. In the fragment, each listener must keep pointing at the same underlying behaviour, and each view setter must keep checking the same pref. For the presenter setters not yet in front of me, I still need to confirm that each renamed method persists the property its new name promises. If one was actually persisting a different property, the rename would expose that rather than hide it, and I would flag it. The presenter's pass-through to the view also comes out of this without a real behaviour change. The theme dialog inside the fragment calls its own view method `setTheme(theme)` before updating `themeHelper`, so that call must follow the rename to `setContentStrategy`. The nav bar dialog's presenter call becomes `setNavBarStrategy`. Its reliance on `Theme.values()[which]` matching the dialog item order stays as it is.

Beyond those four files, other implementations of `SettingsView` or `SettingsPresenter`, test fakes, or code calling `loadConfig2` probably exist and still need a look. The interface parameter names are less important, though some, like `keepLastPage` on `setUseBottomAppBar`, remain stale. The fragment comment about the clear click should now say that it clears the stored default apps and that `onDefaultAppsCleared` tells the user.

A test should pin down the full mapping, in both directions. Toggling each switch should persist the matching repository property. Attaching should push each stored value into the matching preference's checked state. Clicking clear-default-app should clear the stored apps and show the toast. The VelmeTec toggle should still trigger `onRefreshRequested`. With that table in place, any future mismatch between a switch and its property fails loudly.